The red, green and blue light sliders on the UFO remote control screen can send the device the wrong colour. Every light command carries all three channel levels. When the user moves the sliders quickly, the level updates and the writes run at the same time on background threads. A command can then carry a stale value for another channel, or an older command can reach the device after a newer one. Each command should reflect the latest level of all three channels, and commands should reach the device in order, so the light ends up at the level the user chose.

Right now `setRedLightLevel`, `setGreenLightLevel` and `setBlueLightLevel` each launch a coroutine on `Dispatchers.IO`. Inside that coroutine they assign their channel field (`lightRed`, `lightGreen` or `lightBlue`) from `validateLight(level)`. Then they log, build the command with `ConstantData.buildLightPowerCommand` from all three fields, and write it through the UFO1, UFO2 or UFO3 repository depending on the device series. The three fields are plain `var`s with no visibility guarantee, and several coroutines can run this sequence at once on different IO threads.

That gives two problems. First, the assignment happens on a worker thread at some unknown later time, so two quick slider events for the same channel can land in either order. The field may end up holding the older level. Another channel's coroutine may also read a value that a different thread has written but that is not yet visible to it. Second, building and writing the command is not serialized. Two coroutines can build commands from half-updated state and then hand them to the repository in the wrong order, so the device's final colour does not match the sliders.

My fix has two parts. I move the field assignment out of the coroutine into the calling function itself, which is presumably invoked from the UI thread as the slider moves. That way the assignments happen in the order the user makes them. I mark the three fields `@Volatile` so the IO threads see the latest writes. Then I wrap the read-build-write section in a shared `Mutex` with `withLock`. Only one command is then built and sent at a time, and each one reads the current values of all three channels at that moment. A `Mutex` fits better than `synchronized` because the block runs inside a coroutine and the repository write calls may suspend. Holding a monitor across a suspension point is not allowed, while `withLock` suspends instead of blocking the IO thread. I also considered a single-threaded dispatcher or a channel/actor that queues commands. Those change the structure more than needed, and a lock beside the existing launches keeps the three functions recognisable. I keep the explanatory comment about all three channels riding along, moved next to the assignment it describes.

I need to be honest about one edge case. `Mutex` grants the lock in the order coroutines request it, not in strict launch order, so a later coroutine could take the lock before an earlier one. That is acceptable here because every command reads the fields inside the lock, so whichever runs last sends the newest values, and a stale command cannot overwrite a newer one with old data. `validateLight` still runs, so out-of-range levels are still clamped the same way. The only difference is that this now happens on the calling thread, which is cheap. If these setters are ever called from several threads at once, the plain assignment is still last-writer-wins, which seems fine for slider input.

Nothing outside this view model should need to change. The function signatures stay the same, and the imports for `Mutex` and `withLock` are the only new dependencies. I should still check whether other places in the class write the light fields, or send light commands without the lock, because they would bypass the new ordering.

A test should use fake repositories that record the commands they receive, and run the coroutines on a test dispatcher in place of IO. It should call the three setters in quick succession, for example red to 30, then green, then blue. It should assert that the last command sent carries all three latest values and that no command sent after it carries older ones. It should also confirm that with the starting values, setting red alone to 30 sends 30, 100, 100.